Switching the app to the test environment only half works. Only the main and web base URLs change. The messaging, new-API and skill-training addresses stay on production, and so do all the h5 and token URLs built from the main base URL: the Baidu AI token URL, the work-clothes pages, the regional monitor pages and the study page. Testers who flip the switch still reach production for these features. The switch should move every one of these addresses to its test counterpart, and switching back should restore production.

Today `switchEnvironment` sets `isTestEnvironment` and reassigns only `BaseUrl` and `BaseWebUrl`. `IM_BASE_URL`, `NEW_BASE_URL` and `SKILL_BASE_URL` are `public static final`, so they can never leave their production values. The class comment says as much, even though test values are declared for them next to `TEST_BASE_URL`. The strings derived from `BaseUrl` are the other gap. That covers `ACCESS_TOKEN_URL`, the three `MINE_BUY_WORKER_CLOTHES*` fields, `MONITOR_REGION_MANAGEMENT`, `MONITOR_ORDER_DETAILS` and `STUDY_MODEL_FRAGMENT`. Each is concatenated once during class initialization, and that finishes before anyone can call `switchEnvironment`. So they always carry the production base, whatever the flag says.

The fix has two parts. First, I drop `final` from the three service base URLs and have `switchEnvironment` pick test or production for each, the same way it already does for `BaseUrl`. Second, I redo every `BaseUrl` concatenation inside `switchEnvironment` after the new base is set. I could turn these fields into getters that concatenate on each read. That would be cleaner, but every call site reads them as public static fields, so it would be a wide change. Reassigning keeps the existing API. The cost is that each URL suffix now appears twice, in the field initializer and in the switch method. I need to copy the suffixes exactly, including the `token=` and `userToken=` endings the comment promises. `MONITOR_REGION_MANAGEMENT` and `MONITOR_ORDER_DETAILS` already share the same path, and I keep that as it is.

There is an ordering subtlety around `IM_BASE_URL`. It is declared before `PRO_IM_BASE_URL` and works only because `Event.PRO_IM_BASE_URL` is a compile-time constant that gets inlined. Removing `final` from `IM_BASE_URL` doesn't change that. The `PRO_` constants stay `private static final` literals, so the initializers still see real values rather than null. The same holds for `NEW_BASE_URL` and `SKILL_BASE_URL`.

Removing `final` has a cost outside this file. As `final` fields initialized from constants, those three were themselves compile-time constants. Other classes that use them may have had the values inlined at their own compile time, so a clean rebuild is needed. Any use in a constant-only position, such as an annotation value or a switch case label, will stop compiling and needs a look. I also need to check two more things. Are there other fields in this class built from `BaseUrl`, `IM_BASE_URL`, `NEW_BASE_URL` or `SKILL_BASE_URL` that I haven't listed? And does anything outside, like HTTP clients or cached copies, capture these strings before the switch runs? If so, those will still point at production and need their own rebuild.

A few edge cases. Calling `switchEnvironment` twice with the same value must be harmless, and it is, because every assignment comes from the base URL rather than appending to the current field. Switching back to production must restore the exact production strings. And since the method writes many static fields one after another, a reader on another thread during the switch could see a mix. That was already true for `BaseUrl` and `BaseWebUrl`, and I am not changing it here.

A test should call `switchEnvironment(true)` and check that each of the three service URLs equals its test constant. It should also check that every derived URL starts with the test base and keeps its original suffix. Then it should call `switchEnvironment(false)` and check that all of them match their production values again. It should also confirm that `NewBaseUrlAdv` and `BaseUrlBuryingPoint`, which stay final, don't change.